Several test classes each write their own helper that filters PacketDistributor.SENT down to payloads of one type, and each one is slightly different. Tests should share one way to get the payloads of a given type in send order, so new packet tests don't copy it again.

Right now WandTest, TransportTest, CloneEditorPacketTest, DebugToolPacketTest and CarpentryRecipeTest each filter PacketDistributor.SENT on their own. Some return a typed list, TransportTest's returns only a count, and CarpentryRecipeTest inlines the stream twice. They all do the same thing: keep the payloads that are instances of a class, in the order they were sent. TestHost already holds the shared fixtures (player, client, npc spawning), so a static generic sent(Class<T>) that maps each Sent to its payload, filters with isInstance and casts belongs there. It needs the PacketDistributor import.

Returning a List, not a count, covers every caller. TransportTest switches to .size(), emptiness checks use isEmpty(), and getLast() still gives the most recent reply. Order has to follow SENT exactly, because callers depend on getLast(). The per-class helpers and their now-unused List imports go away. The existing assertions keep their expected values, so running them would show whether the behavior is the same.